In the account screen, the dele routine decides whether to clear the bank card or the Alipay account by comparing against a hard-coded 1 instead of the BANK selector. The two can drift apart and clear the wrong account. Dele should follow the selector's actual value.

Right now dele takes an int, bank, and checks it against the literal 1. If that matches, it sends the update that resets bankName, bankNum and bankNumName. Any other value sends the Alipay reset of alipay and alipayName. The class already has the fields BANK = 1 and Ali = 2 for this choice. The comment on them warns that BANK has to stay 1 because dele hard-codes that number. That coupling is the problem. If BANK ever changes, callers passing BANK would silently reset the Alipay data.

The fix is to compare against BANK itself and shorten the comment so it no longer asks anyone to keep BANK at 1. A switch over BANK and Ali would be overkill. The current behaviour is that anything other than BANK means Alipay, and I keep it that way. I still need to check that every caller of dele passes BANK or Ali, not a bare number. A test should pin down that dele(BANK) sends the bank-field request and dele(Ali) sends the Alipay one.